The JSON request model with the page_view and events keys is hard to read and maintain: its serializer, descriptor, missing-field check and equality are all written against helpers whose names are unclear, so nobody can tell which serialization or runtime calls are made. Worse, when the decoder reports an element index other than the two known ones, deserialization quietly produces null instead of failing. I want this model, and the sibling models built the same way, to read in terms of the real kotlinx.serialization and Kotlin APIs, and to fail loudly on unknown elements.

Today BannerEventsRequest is marked with an annotation named zx2, and its nested $serializer implements an interface named gs0 and carries an annotation named b80. The serializer works in a fixed order. It opens a structure through decoder.a, loops on input.l to get element indexes, and reads page_view with input.h. It reads events with input.t, passing the list decoded so far as the previous value. Then it closes with input.b. The synthetic constructor checks that both bits of the seen mask (3) are set and otherwise calls qu1.R. Equality goes through bc1.P. None of these names says what it does, so anyone reviewing this class has to keep a private mapping in their head.

The default branch of the decode loop is the real problem. For any index other than -1, 0 or 1 it calls fh0.f(index) and then returns null from deserialize. A method that is meant to return a BannerEventsRequest can therefore hand back null for a malformed or unexpected stream, and the caller only finds out later. I want that branch to throw UnknownFieldException(index). That is the exception kotlinx.serialization uses for this case, and it keeps the result non-null whenever deserialize returns normally.

For the rest, I rewrite each call as the library member it stands for. The structure calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and on the encoding side encodeStringElement, encodeSerializableElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement("page_view", false) and addElement("events", false). The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, the trailing `throw null` stays so the compiler sees the branch end, and equality becomes Intrinsics.areEqual. The annotations become @Serializable and @Deprecated with DeprecationLevel.HIDDEN, and the serializer implements GeneratedSerializer. I could instead keep the unclear names and add explanatory comments, but then the code still would not type-check against the real API, and the comments would drift. Naming the library types directly makes the compiler enforce the mapping.

Some things must not move. Index 0 is page_view as a plain StringSerializer.INSTANCE, and index 1 is events through the lazily created serializer in serializers[1]. The order in childSerializers, in the descriptor and in the seen-mask bits has to stay aligned. serializers keeps a null at slot 0, so getValue must only ever be called on slot 1. That slot is still built with LazyThreadSafetyMode.PUBLICATION around DefaultValueProvider((byte) 17), now through LazyKt.lazy, and serialize and deserialize both fetch it the same way so they share one instance. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

The same clean-up has to happen across the sibling models that share these helpers: HunterResolved, HunterSearchReply, the valuation model and probably others. Each has its own lazy serializer array, descriptor and constructor check. Where one model touches another's companion, as HunterSearchReply does in its static initializer, the declared companion types have to follow whatever each model now calls its companion. I will also check that no other code still reaches these models through the old helper names.

A test should decode a JSON object with both page_view and events and check the fields. It should confirm that re-encoding writes page_view first, then events, and that a decode/encode round trip gives an equal object under equals. It should also check that omitting either key raises the missing-field exception rather than building a partial instance. Finally, it should pin the new behaviour directly: a decoder that reports an unexpected element index must make deserialize throw UnknownFieldException, never return null.